The classroom home's tests do not cover the free courses' "more" link. Nothing confirms that it opens the full list of free courses with each course's title and lecturer, so a break on that screen could slip through unnoticed. A test for this path is wanted.

The classroom home test class already walks through several paths from the home page's 讲堂. It checks that the category tabs sit side by side, opens 中央课堂 and checks its lists, searches and counts results per course kind, and opens the downloads page. The free courses section has a "more" entry, tv_free_more, that goes to ClassRoomMoreDetailListActivity, and nothing exercises it yet. I want one test that taps that view by id, waits for the list screen, and waits until a known free course from the test data ("贴现利率计算") is shown.

Checking only the title would miss a broken row binding, so the test should also pin down that the row renders its lecturer line, "讲师：张老师". I assert that with assertTrue, passing the shown text as the message so a failure prints what was on screen. The title check goes through await and the lecturer check is a plain assertion afterwards, because the title's arrival means the list has loaded. The class javadoc also lists what the class covers, so it gets the free courses' full list added.